Several venue screens pass bare numeric request codes such as 512 to the request helper and then match the same literal in onPostHandle. A comment even warns that the two must stay in step. These codes should be named, shared values, so that a typo or renumbering cannot silently drop a response and readers can tell which call each case handles.

Right now VenuesUserInformationActivity sends its order-confirm request with the literal 512, with parameters like bookSource "2" and totalAmount from ticket.getPerperPrice(). Its onPostHandle switches on case 512 to read the OrderForm, its total amount and its book number. The only thing tying sender and handler together is the comment saying the code must match. The same 512 also appears in BookVenuesOrderConfirmationActivity. Sibling screens use other bare numbers: 510, 1011, 1012, 1014, 1015, 11309 and 20022. I am not adding a new request type or changing behaviour, only giving these codes one definition.

I am going to use the shared Constants class in the config package, import it, and replace both occurrences with Constants.VENUES_ORDER_CONFIRM_NEW. I keep the value 512 exactly, because the helper probably maps each code to an endpoint, so renumbering could send the request to the wrong place. The switch needs a compile-time constant, so the field must be static final, and that needs a look. A test only needs to confirm that the order-confirm flow still reaches the OrderForm branch and sets totalAmount and bookNumber.